The playback controller talks to the shared player through calls whose names say nothing: a singleton reached through `c.q()`, and player callbacks named `a()`, `b()`, `d()`, `g()` and so on. Some parameter names are wrong as well. The error callback takes `previousState, newState`, and the buffering callback takes `newState`. Reading the class, nobody can tell which event drives which handler message, so changes are risky. I want the controller written against the player library's own readable manager and listener API, with each callback named for its event, and playback behaviour left exactly as it is.

Today `PlaybackController` implements an interface called `jz` and reaches the player through `c.q()`. Its meaning comes only from how it is used. `a(context)` initialises the player. `f()` returns the current listener, and `d()` is called on that listener to tell it playback has ended. `p()` stops, `b(this)` registers this controller, and the seven-argument `a(url, header, ...)` prepares a source. `l()` gives the media player for the audio session id, and `g()` releases it. The callbacks have the same problem. `a()` starts the player, sets `playing` and sends message 8. `d()` clears listeners and sizes, then sends message 16. `g()` sends 6 and then 2, and `b(int, int)` sends 5 with a `PlaylistInfo`.

The real trouble is the overloads and the misleading parameter names. `a()`, `a(int)` and `a(int, int)` are three different events: prepared, buffering progress and info. `b()` and `b(int, int)` are pause and error. `a(int newState)` forwards its value as message 7, but that value is a buffering percentage, not a state. `b(int previousState, int newState)` is the error path, so its arguments are really what/extra codes. The comments make this worse, because they say "until the callback a() starts the player" when they mean the prepared event.

I will map every call and callback onto the library's descriptive names and not put a wrapper in between. A facade would add another layer to read, while the descriptive API already exists and says what each call does. Each body stays as it is: the same message codes, the same order of operations, and the same try/catch around `start()`. The redundant null checks on the manager instance are not part of this work and stay.

The mapping has to be exact, because a slip here would quietly send the wrong message.

| Current | New |
| --- | --- |
| `a(int)` | `onBufferingUpdate(percent)`, still sending message 7 |
| `b(int, int)` | `onError(what, extra)`, still building `PlaylistInfo` and sending message 5 |
| `a(int, int)` | `onInfo`, which stays empty |
| `a()` | `onPrepared` |
| `b()` | `onVideoPause` |
| `c()` | `onSeekComplete` |
| `d()` | `onCompletion` |
| `e()` | `onVideoSizeChanged` |
| `f()` | `onVideoResume` |
| `g()` | `onAutoCompletion` |
| `h()` | `onBackFullscreen` |

The completion handler gets particular care. The two `c.q().b(null)` and `a(null)` calls become `setListener(null)` and `setLastListener(null)`. The calls `a(0)` and `c(0)` become `setCurrentVideoHeight(0)` and `setCurrentVideoWidth(0)`, in that order. The comments about `getDuration2` returning 0 will name `onPrepared` instead of `a()`.

This fits with the nearby move to `AppContext` and `EventBus.getDefault()` in other player classes. Other classes that call the player through its short names probably need the same treatment, and that needs a look across the project. `MusicPlayerService` creates this controller and uses `getDuration2`, `getPosition` and `isSourceSet`, and none of those public method names change.

A test should pin down the event-to-message contract:
- Buffering passes the percent through as message 7.
- Completion clears both listeners, zeroes height and width, and sends 16.
- Auto-completion sends 6 and then 2.
- Error sends 5 carrying the list id and play type.
- `getDuration2` returns 0 before prepare and the player's duration after.

It should also cover the fallbacks:
- `getAudioSessionId2` returns 0 with no media player.
- `getPosition` returns -1 when the player throws `IllegalStateException`.